The theme music volume is written as the bare literal 0.3f in several screens: the settings toggle that turns music back on, the main menu, and the level-up screen that restores the volume after muting it. If someone changes the level in one place and misses another, the music gets louder or quieter depending on which screen last set it. The level should be defined once, in the game's shared configuration, so every screen uses the same value. While touching these screens, a few vague local names should also become clearer, with no change in behaviour.

Today the settings screen's music toggle checks isMusicOn after flipping it. When music is now on, it sets looping, calls setVolume(0.3f) and plays. The main menu constructor calls setVolume(0.3f) too. NewLevelScreen sets the volume to 0f while the level-up sound plays, then after a 6 second delay sets it back to 0.3f. Its comment also names 0.3 directly. There is no single source for the value, so these call sites drift independently.

The config package already holds shared values like Colors and TranslateWord, so I'll add the volume as a named constant on GameConfig and import it wherever the literal appears. I considered reading the volume back from the Music object before muting and restoring that saved value. But the settings toggle and the main menu set an absolute level rather than restoring one, so a shared constant fits all three uses. A helper method on the resources class would also work. That is more indirection than a single float needs, though. The 0f mute in NewLevelScreen stays a literal because it means "silent", not the theme level. Its comment needs rewording so it no longer quotes the number. Other files may also hard-code 0.3f for this music, so I should search the project before finishing.

In this file, the two dialog builders, createExitGuildConfirmDialog and createGoogleSignInDialog, hold Gdx.graphics.getWidth() in a variable named dialogWidth. That name is misleading, because the dialog's actual width is two thirds of it and the padding is a twentieth of it. Renaming it to screenWidth states what it really holds. The arithmetic stays the same. The other screens get similar renames: k becomes scale, m becomes material, er becomes eye, and the ninePid patches become selectionPatch and backgroundPatch. RestorePasswordScreen's createDialog has the same dialogWidth pattern and probably deserves the same rename. The main menu background-height expression can drop its redundant float casts, because the first cast already promotes the whole division to float.

Behaviour must not change. A test, or at least a check, should confirm the constant equals 0.3f. It should also confirm that enabling music from settings, opening the main menu, and the end of the 6 second level-up delay all leave themeMusic at that same volume. Dialog sizes should stay at two thirds of the screen width, with a twentieth as padding.